The upgrade-dialog listener class that resumes the turnkey activation flow after Continue is tapped has been renamed elsewhere, so the single-compatible-device click handler no longer compiles against it. It needs to reference the renamed class so the build works and the upgrade dialog still resumes the flow.

In SingleCompatibleClickListener, the branch where an upgrade is required calls p.view?.showUpgradeDialog with a ContinueTappedUpgradeListener wrapping the presenter p. That listener holds the presenter so the flow can resume once the dialog is dismissed. The class in the turnkey package has been renamed to ContinueTappedUpgradeDialogListener. That name says it is a dialog listener, which probably matches how the other dialog callbacks are named. The old import and constructor call now point at nothing.

The fix is to update the import and the single construction site to the new name. The constructor still takes the presenter, so the behaviour stays the same: the non-upgrade branch and the else branch that calls fragment.interactionListener?.onBackPressed() do not change. I still need to check the rest of the project for other references to the old name. A test should confirm that tapping Continue while an upgrade is needed shows the dialog with a listener bound to that presenter.